Opening the audio player from a list takes one of several entry points on AudioPlayingActivity: start4, startWithList, or start2. Which one to use depends on whether a whole list or a single MediaInfo is passed. The numbered names say nothing about what they do, and callers pick between them inconsistently. We want every caller to open the player through one overloaded start name, chosen by argument type, so the player API reads clearly and is hard to misuse.

Today the call sites in this fragment use AudioPlayingActivity.start4 with the adapter's data and a position. That covers an item tap and the play-all button, which passes 0. The resume-last-played path uses start2 with the single matched MediaInfo. The no-argument-beyond-activity start is already used when the tapped media is the one currently playing. Other screens do the same: list adapters, rank lists, history, search results, comment details, and notices. HomeCategoryAdapter uses yet another name, startWithList. Inside AudioPlayingActivity the single-item, list-plus-position, and activity-only variants can all share the name start, because their parameter lists differ. The names start2, start4 and startWithList are then just noise.

The change is to rename the activity's entry points to overloads of start and update every caller. The arguments stay the same, so playback behaviour should not change. The thing to check is overload resolution. The Kotlin caller passes audioAdapter.data, and some Java callers pass getContext() cast to Activity or a plain Context, as with the single-item calls. Each of these must land on the intended overload, with no ambiguity between a Context-taking and an Activity-taking variant. Callers in files I haven't touched yet still need a look so nothing keeps referencing the old names. A test should pin down that both the list-plus-position call and the single-item call open the player with the right media and index.